The click handlers that launch the next screen build their extras in a local Bundle named just `b`. In `CustomizationActivity.onClick` that one letter is used across several switch branches, which makes the code harder to scan and search. The wanted outcome is a descriptive local name there, and in the similar handlers in related activities, with the extras passed and the screens opened staying exactly as they are.

In `CustomizationActivity.onClick` a single `Bundle b` is created before the switch. The branches for `R.id.four`, for the case just above it, and for `btn_ws_info` each call `clear()` on it, put either a "flag" int (3 or 4) or a "type" int (2), and pass it to `startNextActivity` for `SelectCityActivity` or `PrefectInfoActivity`. Nothing is wrong with the behaviour. The problem is readability: `b` says nothing about what it holds and is awkward to search for. The same pattern shows up in `ChatActivity`'s PDF bubble click and in `SelfTestTaoCanActivity`'s confirm button, and in the latter a counter is named `i` where it really counts checked items.

I'm going with a plain rename to `bundle`. I'm not restructuring, for example by moving the Bundle into each branch or dropping the `clear()` calls, because that would mix a behaviour-touching edit into what should be a purely mechanical one. Every use of `b` in the method has to change so nothing is left dangling, and I need to check that no other local or field in these methods is already called `bundle`. No new test logic is needed. Existing checks that each button starts the right activity with the same keys and values should keep passing.